The KPI meter portlet still returns the old functional Result2 type from fetchData and threads it through the old `.a(AppSchedulers2)` call. The chart portlet base now expects an Either-based result. The portlet needs to match that contract so it compiles and renders meter charts like the other chart portlets.

Today KpiMeterPortlet.fetchData calls kpiMeter(dashboardId), applies `.a(AppSchedulers2)`, and exposes an Observable of functional.Result2<DefaultEndpoint, KpiMeterList>. ChartPortletController now matches on Either.Right and Either.Left, so this override no longer fits the base signature. The snapshot and scorecard portlets need the same fix. The loader probably still emits a Result2, so the type can't simply be swapped. The Right and Left sides have to be converted explicitly.

I'm mapping each emission with toEither() and then applying compose(AppSchedulers2) from app.domain. That matches the sibling portlets and keeps threading on AppSchedulers2. A raw cast is not an option: GraphListUseCase showed that such a cast never checks type arguments at runtime. I still need to confirm that toEither maps failure to Left and success to Right. A test should check that a successful load yields meter charts, and that a failure yields an empty chart list.